When a student misreads a word in a lesson sentence and taps 去纠音, the correction sheet only shows the word as a title and one line naming the weak sound, plus buttons to hear and retry. It gives no guidance on how to fix the sound. The sheet should first explain the weak sound with its correction tip, then offer another take of the word. The new score should show once it is graded.

Right now MisPronArticleShadowPopupView only overrides getTitleText and getInfoText. The title is word_ss, or the trimmed word. The info is "word 中 /standard/ 发音有偏误". The base sheet puts those into fixed text views, with a 听标准音 button and a record button. I am reworking the base MisPronShadowPopupView into a paged sheet. It gets a ViewAnimator, previous and next buttons, and a createPages hook. The base version returns a word page, a tip page and a retry page, and the retry page follows item.status. So the title and info overrides no longer have anything to feed.

For the article case, the first page is a tip page inflated from ItemMisPronArticle0PageBinding and bound to bean. It is wrapped with withJiuVoice so the correction audio goes with it. After it comes the shared createRetryPage. I reuse the base retry page instead of building my own, so the recording states and score display behave the same as in word practice. The StringUtil import goes away. The layout for the tip page still needs writing. The tests should pin down these steps: the seed row's guide_text shows first with 下一步 and 关闭. 下一步 then leads to 听标准音, which plays the server's audio for the word. Another take ends by showing 本次得分 and an "N 分" score.